The multiplayer setup dialog and the server's per-client record use names that say the wrong thing. A connected client's seat number lives in a field called `points`. Its position in each seat's selection list is called `cardIndexes`. Its connection handler is called `card`. In the dialog, the four seat selectors are called `textfield` and the server-address label is just `label`. This makes the seat-assignment and duplicate-seat logic hard to follow and easy to break. I'd like these names to describe what they actually hold, with no change in how the dialog or server behaves.

The present code works, but it reads as if it were about a card game's scoring. `PlayerSlot` calls itself a class for player stats. Yet in `startGame`, the loop over seats compares `slot.cardIndexes[x]` with the selected index of seat x's combo box. On a match it writes the seat number into `slot.points`. `TcpServer.sendToClient` and `sendToClientAwaitingResponse` then find the recipient by comparing `points` with the player number. So `points` is the seat, `cardIndexes` is where the client sits in each seat's list, and `card` is the `ClientHandler`. The existing comments already have to explain this mapping, which shows how much the names mislead.

In `SetupDialog` I rename the combo-box array to `seatChoices` and the label to `addressLabel`, since it only ever shows the server address. In `setVisible`, the locals `w` and `tc` become `server` and `client`. In the shutdown path, `i` becomes `server`. In `resetDuplicateSeat`, `cardName` and the misspelled `currectCardName` become `seatName` and `currentSeatName`. The comment in `startGame` about `refreshSeatChoices` also needs to speak of `listIndexes` and the seat field, so it doesn't describe names that no longer exist.

I'm choosing a straight rename over a deeper restructure. The code invites one: the public fields on `PlayerSlot` could become accessors, or the per-seat index array could be replaced by a lookup from combo-box item to client. But that would change how `refreshSeatChoices` and `startGame` cooperate, including the -1 marker and the rule that seat 0 gets no AI entries. I want this step to be purely about meaning, with identical behaviour, so it is easy to review. The new fields are `seat`, `listIndexes` and `handler`. `PlayerSlot`'s header comment and its -1 comment get rewritten to match.

The fields are public and used across the package, so everything that touches them has to move together. `TcpServer` uses `card` when it accepts a connection, sends, broadcasts, disconnects all clients and removes one. It uses `points` in the two send-by-player methods. `ClientHandler` finds its own slot by comparing `card` with itself. `ConnectionTest` reaches into the last client's `card` to get its handler. While I'm in `TcpServer`, the locals `ss` and `sl` become `handler` and `slot`. I also still need to search the rest of the project for any leftover reference to the old names, since the compiler will catch field uses but not stale comments.

The edge cases are the ones the logic already has, and they must come through untouched. A seat with no connected client falls back to an AI class chosen by the same selected index. A client not offered in a seat keeps -1, so it can never match a real selection. The duplicate check skips null selections while a list is being refilled, and it lets the three AI names repeat. `PlayerSlot` still starts with seat 0, an empty name and no handler. Because a new slot's seat defaults to 0, a client not yet placed could in principle match player 0 in `sendToClient`. That behaviour is unchanged here and worth a look separately.

For testing, the existing connection and setup tests should pass unchanged apart from the field reference in `ConnectionTest`. The behaviour worth pinning down is the mapping itself. The local player should appear only in seat 0's list. A remote client should appear in seats 1–3 with " (Internet)" appended. Picking a remote client for a seat and starting the game should route messages for that player number to that client's handler. Picking the same non-AI name in two seats should reset the later one to index 0.